PollingTest can fail depending on which tests ran before it. It expects a clean product list and an empty device list, but state left by other tests in the same run can leak in. Each PollingTest test should start from a known clean state, whatever the run order.

Right now setUp only appends a ("pk", "secret") entry to GosDeploy.appConfig_ProductList(). The cleanup, which clears that list and sets an empty device list on GizWifiSDK.sharedInstance(), runs in an @After tearDown. That protects the tests that run after PollingTest. It does nothing for PollingTest itself when another test class has already put products in that static list or devices in the SDK singleton. So PollingTest may see extra products or leftover devices, and its results depend on test order.

I'll do the reset up front in setUp. It clears the product list, adds the single "pk" entry, and sets an empty device list, with a short comment saying the devices come from other tests. Once setUp resets this state itself, tearDown is no longer needed. I'll delete it along with the org.junit.After import. A reset at the start cannot be skipped by a test class that forgets to clean up, which an @After can be. The product list is cleared before the add so each test starts with exactly one product entry. Other test classes that relied on PollingTest's teardown may still need a look.